The Budget and Entry model fields carry names that do not match what they hold. On a budget, the field called "month" holds the category id, "count" holds the month and "kind" holds the year. On an entry, "title" holds the user's note, and several other fields are similarly mislabelled. This makes the budget copy code and the note dialog hard to read and easy to break. I want the fields named for their real meaning everywhere, with no change in behaviour.

When a budget is copied into another period, the click handler looks through the stored envelopes for one whose budget has the same category and the same start and end dates. Today that category comparison goes through `month`. If there is no match, it builds a new budget with the source's category, the dialog's start and end dates, and `Calendar.MONTH` and `Calendar.YEAR` from the start calendar, which land in `count` and `kind`. The note dialog writes the trimmed note, or null when it is empty, into `entry.title`. The logic is correct. Only the names mislead. I will rename the fields to `categoriaId`, `mese` and `anno` on Budget, and to `note` on Entry, so the code says what it does. I prefer this to adding comments or accessor methods, because every caller reads and writes these fields directly. Comments would drift, and accessors would leave the confusing names in place.

The rename has to reach every user of these fields in the same step. That includes the test helper that seeds entries and budgets, the EditBudgetTest assertions on the month, the action click listener that opens the account, category and note pickers, and the filters in the month adapter. The Entry fields `contoId`, `categoriaId`, `sottocategoriaId`, `tipo` and `contoPrelievoId`, and `totaleRate` on Recurrence, are part of the same rename. If these classes are database entities, I still need to check whether the stored column names change, and whether that needs a schema migration. `mese` stays zero-based, since it comes straight from `Calendar.MONTH`. The existing tests should keep pinning this down: a copied budget must carry the shown month, and the copy must match by category and period.